In the STUN server's binding-response code, the local names `sm2` and `pac` are vague and make the method harder to read and maintain. They should be renamed so they describe what they hold: the outgoing response message and the encoded packet. Behaviour must stay exactly the same.

The method builds a STUN message of type 257 with the request's transaction ID. It attaches three address attributes: type 1 from the mapped address, type 4 from `this.isa`, and type 5 from the change address. It then encodes the message into a ByteBuffer and sends it over `dc` to the response address, logging the destination. The message is held in `sm2` and the buffer in `pac`. Neither name says what it is, and `sm2` suggests a second message when the method builds only one.

I'm renaming the message to `response` and the buffer to `packet`. Both are local to this method, so nothing outside has to change. I'm leaving the attribute variables `ma`, `soa` and `ca` alone. Their constructor type codes already show what they are, and keeping the change small makes it easier to review. There is no logic change, so any existing test of the binding response should pass as it does now.